Chat file messages (the {"type":"chat_file", ...} JSON) are built by hand wherever a file, voice note, view-once item or walkie-talkie clip is sent. Each sender risks writing keys that the reader does not expect. In particular, a secure chat's file key and IV, or a view-once key and IV, could go out under names that parseChatFileAttachment does not read, and the receiver could then not open the file. One shared way to write these messages is wanted, matching what the parser reads back.

parseChatFileAttachment is already the single reader for chat file messages. Nothing enforces the writing side, so every sender has to remember the exact key names. Some are camelCase, like fileName, mimeType, chunkSize, manifestPath and isVoiceMessage. Others use underscores: publisher_name, publisher_username, publisher_mobile. The size goes under "size" and the duration under "duration". A secure chat's key and IV go as secKey/secIv, and a view-once key as viewOnceKey/viewOnceIv. The mix of conventions makes drift between sender and parser likely.

I'll add one top-level builder next to the parser so the two sit side by side. It takes named parameters with empty or zero defaults, because callers differ a lot. A plain text file send needs only url, fileName, mimeType and caption. A chunked upload adds sha256, chunkSize, totalChunks and the chunk and manifest paths. A voice note adds waveform and isVoice. A data class would be the more typed route. A plain function returning the JSON string fits better, though, since senders hand a string to the socket or queue. It uses org.json fully qualified, so the file's imports stay as they are. The waveform becomes a JSONArray. Empty keys are still written rather than left out, which the parser probably tolerates; I should check how it treats an empty secKey versus a missing one.

The call sites that build this JSON inline still have to be switched over; they need a look across the project. A test should round-trip the builder through parseChatFileAttachment, with strict on and off. It should check that secKey/secIv and viewOnceKey/viewOnceIv, the publisher fields, waveform, duration and isVoiceMessage come back unchanged.